The view lookups throughout the app still cast the result of findViewById explicitly, for example (ImageView). The current SDK makes these casts redundant, so lint and the IDE flag them and they clutter the code. We want them gone everywhere, including the gallery view holder, with no change in behaviour.

In the gallery view holder, imTop and imBottom are fetched with itemView.findViewById and then cast to ImageView. Since API 26, findViewById is generic and returns T extends View. The field's declared type therefore fixes the return type, and the cast adds nothing. The other option is to suppress the "redundant cast" warning, but that only hides the noise. Dropping the cast keeps the code the same at runtime, because the compiler still inserts the cast at the call site. A wrong view type in the layout would still fail with a ClassCastException, from the same place.

This is purely mechanical. The layout params sizing from height_big_media, the click listeners and the setLayoutParams calls stay untouched. The same edit has to be made everywhere findViewById is cast: activities, dialogs, adapters, fragments and the header holder. Where the result feeds straight into a method call without a typed assignment, the cast may still be needed to infer the type, so those spots need a look. A successful compile against the current SDK, plus a quick tap on both gallery images, is enough to confirm nothing changed.